The association screens still call the backend through hard-coded full addresses typed inline in each request. That ties MyAssActivity and its neighbours to one server host and port. I want these calls to go through the app's central endpoint definitions, so that switching servers means editing one place.

MyAssActivity makes two requests with literal URLs built from a fixed host and port. One goes to the ass_member/getAssId path with member_id and type 0, to find the user's association. The other goes to associations/get, which loads the details. The same literals are repeated in the apply fragments, the detail fragment, the activity detail screen and the create screen. So repointing the app at another server means hunting down every copy, and one missed copy quietly keeps talking to the old host. The project already has a URLs class under util.http, so the fix is to reference its constants rather than add another config mechanism.

In this file I import URLs and use LOCAL_FINDASS_BYMEMBERANDTYPE and ASS_DETAILE. The parameters and handlers stay the same. Still to check: these constants must resolve to the same paths as the literals, and other files that use URLs need it imported where it is not already. A quick check that both screens still load data against the configured base is enough.